When a device connection gives up, either after the retry limit is hit or on the other failure path, the pairing failure listeners are told before the device stops being marked as connecting. A listener that reacts by starting a new connection attempt sees a stale "still connecting" state and may be blocked. The connecting flag should already be cleared whenever failure is reported.

Right now, in the retry path inside `TUTKRepository`, once `retryCount >= MAX_RETRY` the code loops over `pairingListeners` calling `onFailure(device, null)`. Only after that does it do `isConnectingMap[device.deviceId]?.set(false)` and then `disconnect(device)`. The else branch further down does the same things in the same order. If a listener's `onFailure` reads the connecting state, it still sees true. It may then skip a reconnect, or show a "connecting" UI. Whether any code path checks that flag before starting a new attempt still needs a look.

The fix is to clear the flag first and only then notify the listeners, in both failure branches. `disconnect(device)` can stay where it is, after notification. I am not moving the reset into `disconnect`, because that would also change its other callers. A test should attach a listener that reads the connecting flag inside `onFailure` and assert that it is false, once for hitting the retry limit and once for the else branch.